The preferred-language tests only cover changing the language after login, through the settings menu: the language list, the Done confirm dialog, and Yes, which saves the choice and reloads home. The other way users change language, the language button on the main screen before login, has no coverage. Picking a language there should save it and restart the app from the launcher screen, closing the current screen. A regression in that flow would leave logged-out users stuck in the wrong language or on a stale screen, and nothing would catch it. Please add coverage for that path.

The existing test class hosts the settings menu's language row the way app.ScreenHost runs screens. It checks that Yes on the confirm dialog writes the language and starts enbd.mobilebanking.activity.DashboardActivity while the host finishes. Nothing exercises MainScreenBaseFragment's language button (R.id.button_select_language), which is the only place a user picks a language before logging in. That flow behaves differently: it should restart through SplashActivity rather than reload the dashboard.

I'll open MainScreenBaseFragment through app.ScreenHost.open, as the other screens are run, and click the button with app.ScreenHost.click. Before opening it, I put the app into a logged-out state: o.UserSession's isLoggedIn set to false, and o.MenuConfigLoader initialised with null. The screen probably needs both to inflate and to route the button to its pre-login behaviour, though how MenuConfigLoader affects it still needs a look. The button shows a PopupMenu, and Robolectric doesn't give me a rendered popup to tap. So I'll take ShadowPopupMenu.getLatestPopupMenu() and invoke its registered OnMenuItemClickListener with the menu's R.id.action_set_language_arabic item. That still goes through the fragment's own handler rather than calling any internal method directly.

The test should pin three things. First, the default shared preferences hold "languageindex" equal to 1 after picking Arabic. I read it with a default of -1, so a missing write fails instead of passing by accident. Second, the next started activity is SplashActivity. Third, the fragment's activity is finishing. I'll also extend the class comment to mention the pre-login path. I don't expect production code to change. If the assertions fail, that points at a real defect in the main screen's handler to look into separately.